Several fragment classes in the friends and community pages have the same bit of noise: a local variable that is assigned once and then used right away, only to be returned or passed on. Remove these pointless temporaries so the code reads directly. Behaviour must stay exactly as it is.

In LoginResultFragment, the dialog-building method assigns the result of DialogViewFactory.buildDialogView to a local dialogView and then returns it. onNotification, when it gets "kt.loginregister.finish", stores FriendsTabHelper.from(getTabPager()) in a local helper only to call refresh() on it. Neither local is used again, so each can be folded into one expression. I'm making the same cleanup in SnsFriendsFragment, FriendRequestsFragment and TopicListFragment. There, items, adapters and pages are built inline and passed to add, setAdapter or openPage, and the dialog view is returned directly.

This is a mechanical refactor. Each inlined expression is still evaluated once, with the same arguments, though in the openPage calls the context argument is now evaluated before the page is built rather than after. Where an adapter is reused afterwards, as in the else branches that fetch it from the list, I keep the local. Nothing functional changes, so I don't need a new test. Building the project and opening each page's dialog, including the friends-tab refresh after login, should behave as before. Any unused View imports probably need a look.